ExtrasMetadata is an empty protocol-buffer message today. It has no fields, so a content item's repeated extras parse to nothing, and the ProductFamily number each extra belongs to is lost. Each extra should carry that family number so code can read it.

Right now ExtrasMetadata is a bare message. Its class comment says no code reads or sets its fields, and its RawMessageInfo gets an empty object array. Parsing an extra therefore drops every value on the wire, including the ProductFamily number that places the extra in a family. To keep that number I give the message a public int familyValue. It stays a plain int, not a mapped enum, which matches the other int fields such as category in the sibling messages. I also name it in the RawMessageInfo object array so the schema-driven parser fills it in.

There is no bitField0_ because the presence of a single proto3 int isn't needed. An absent value reads as 0, and callers should probably treat 0 as an unknown or default family. The class comment needs updating to describe the field. Code that reads the extras of a content item still needs a look so it can start using familyValue. A test should parse an extra whose family number is non-zero and check that familyValue holds it. It should also check that a message with no family parses to 0.